The grid view that lays out child categories in rows of three has picked up dead and noisy code. At construction it inflates and measures a throwaway child view whose result is never used. It builds layout params that are never applied. It carries redundant casts and explicit unboxing, and it keeps a second variable that only copies the category for the click listener. I want this class tidied so it is easier to read and maintain, with no change to how the grid lays out, animates or reports clicks.

Right now the constructor inflates `gridview_child_layoutview`, finds its name `TextView` and measures it with unspecified specs. Nothing reads that measurement afterwards. `rowHeight` comes from a fixed 62dp and the item width from the screen calculation, so inflating and measuring there costs time and tells the reader nothing. The row-building method does the same thing on a smaller scale: it creates `rowLineParams` and `columnLineParams`, which look like the start of divider lines, but they are never passed to any `addView`. I can delete all of these without changing behaviour.

The rest is about the language rather than the logic. The animator listener unboxes with `((Integer) anim.getAnimatedValue()).intValue()`, and a plain `(Integer)` cast assigned to an `int` does the same thing. The casts on `findViewById` and on `this.categories.get(index)` are probably redundant, given a generic `findViewById` and a typed category list. I still need to confirm the compile SDK and the declared type of `categories` before I drop them. The pair `category` and `child` exists only so the anonymous `OnClickListener` can capture a final variable. If I declare `category` final, the copy goes away, and `onChildClick` still receives the same object. `CustomAboveView` and `CustomGroup` have the same kinds of leftovers: casts, explicit unboxing, unused params and a dead counter. I plan to clean them the same way so the three classes stay consistent.

One line needs care: `outerCellParams.weight = 1.0f`. The comment below it depends on three weighted columns, with empty cells set `INVISIBLE` so the spacing holds. I remove that assignment only if `outerCellParams` already gets weight 1 where it is constructed. If it doesn't, the columns would collapse to the width of their content. I need to check where it is created before I drop the line. If the weight is not set there, the assignment stays.

A test should show that layout is unchanged. With a category count that is not a multiple of three, the grid should still produce the same number of rows, and every cell, including the invisible padding cells, should still take an equal share of the row width. Clicking a filled cell's name text should still call the listener with that cell's `Category`. The height animation should still drive `params.height` from start to end. Empty cells should still have no click handler.